On the dress renewal flow, the pay dialog closes the moment the pay button is tapped, before the purchase is confirmed. It should stay open until the app learns that the purchase has gone through. That way a user never sees the dialog disappear while the result is still unknown.

The test opens the renew dialog on an avatar frame and clicks bnt_pay. It then waits until getOwnedDress() contains "2001" and checks the coin balance. Only after that does it assert that the dialog is no longer showing. That last assertion is probably met today only because the pay click dismisses the dialog right away. I want the dismissal to happen when the purchase result comes back. This means the pay handler and the purchase callback need a look in the dialog or activity code, which is elsewhere in the project.

Once dismissal follows the purchase notification, the dialog may still be showing at the moment ownership updates. A separate assertion after the wait could then race. So I fold the check into the waitUntil condition: ownership of "2001" and !renew.isShowing() must both hold. I also add a short comment saying the dialog closes once the app hears of the purchase. The coin assertion stays at 180. The rest of the test, which checks the owned frame in MyDressActivity, stays as it is.